ProtobufConfig and the protobuf encoding classes implement and look up a misnamed annotation type, AdRevealCallback, rather than Firebase's Protobuf annotation. Field tags should be keyed by the real Protobuf annotation so the encoder and generated encoders agree on which property carries the tag.

ProtobufConfig is a holder for a field's tag and IntEncoding, and it follows the java.lang.annotation.Annotation rules for equals and hashCode. Today it implements AdRevealCallback, reports AdRevealCallback.class from annotationType, and checks instanceof AdRevealCallback in equals. That name clearly has nothing to do with protobuf tags. The encoder's tagOf looks the property up by that same class. So the pieces agree with each other, but anything keyed by the real Protobuf annotation probably misses the tag. I want ProtobufConfig to implement com.google.firebase.encoders.proto.Protobuf and to use Protobuf.IntEncoding for its field and constructor.

The other option would be to keep a local annotation type and rename it. But the encoder is switching to the Firebase ObjectEncoderContext, so using the Firebase type keeps one key for the whole path. AtProtobuf.build also has to pass Protobuf.IntEncoding.DEFAULT, and tagOf has to fetch by Protobuf.class. One edge case: equals still casts to ProtobufConfig after the instanceof Protobuf check, so a foreign Protobuf implementation would throw. I'm leaving that as is for now, but it still needs a look. A test should build a config through AtProtobuf, attach it to a descriptor, and confirm that tagOf returns the tag and that annotationType is Protobuf.class.